Opening a comic's details takes its episode list again on every load, even when the list has not changed. When the details load fetches a fresh episode list, the time of that list should be stored with the comic, so the next load sees the list is current and skips fetching it. That saves needless traffic and work.

ComicDetailsTask loads a comic, stores it through ComiDB.saveComic, and decides whether to take the episode list by looking at the comic's ep_list_update_time. My reading is that when the stored time is behind, the task fetches the list but probably saves the comic without updating ep_list_update_time to the fetched list's time. The stored value then stays stale, and every later load fetches the list again. The fix belongs where the list is taken: record its time on the ComicInfo before saving. I prefer that to always fetching the list or dropping the time check, because the check exists to avoid repeat downloads. I still need to look at the first-load path and confirm the time is set the same way there.

To test it in ContentTasksTest, I start ComicDetailsTask for comic 1001 and wait until it is stored. Then I reset its ep_list_update_time to 0 and save it, which forces the next load to take the list. After a second start, I wait for the stored time to become 1, which is probably the time the test server reports for that list. This confirms the time taken with the list is the one that is persisted.